The Med3 activity has redundant casts that make the code noisy and trigger linter warnings. The volume and duration fields cast integer literals to int, and the fade's start index casts a value that is already a float. Remove this clutter without changing any behaviour.

In Med3, the field `volume` is initialised with an int cast of 100, and `duration` with an int cast of 30000. Both literals are already ints, so the casts do nothing. In the fade runnable, `index` gets the outer float cast of `seekBar.getProgress()/(float)100`. The inner cast to float on the divisor already makes the division floating point, so the outer cast is redundant. The comment beside it says the fade starts from the slider position, and that stays true.

I keep the inner `(float)100` because it is the cast that matters. Without it, an int progress divided by 100 would truncate to 0 or 1 and break the fade's starting volume. I change only these three spots and leave the logic alone. Behaviour must stay the same: the 30 s default, the start volume of 100, and the fade starting from the slider position. The existing fade behaviour is the thing to confirm. There is probably no unit test for this, so a quick manual check of the fade is enough.